When this Kotlin code reads PPT and PPTX files, it casts shapes explicitly right after an `is` check. The compiler probably warns that each cast is redundant. The code should drop these casts so it builds cleanly and reads more clearly, while extracting exactly the same text.

Inside readPPTFileFunction, each shape taken from the slide goes through an `is` check before its text is read, against XSLFTextShape, HSLFTextShape or HSLFPlaceholder. Inside each branch, the code then casts the same `val shape` to that type again before calling getText(). Because `shape` is a local `val`, Kotlin's smart cast already narrows its type inside the `if` block. The explicit `as` adds nothing and probably triggers a "no cast needed" warning. Calling shape.getText() directly resolves to the same method. There is no risk of a ClassCastException either way, because the check guards every use.

Behavior stays the same in all three spots. The null checks, the appends to strBuild and the console.log of the text remain as they are. The existing quirks remain too: text from adjacent shapes runs together, and placeholder text is appended on its own check. The other changed files still need a look for similar casts. A test that reads a sample .ppt and .pptx should produce exactly the same output string as before.